The two paged contract queries in the storage-cost report service, for contracts and for contract change records, check the remote result code twice. An early failure guard runs first, and then the same condition is tested again around the success path. The contract query also builds its failure response differently from the change-record query. This makes the control flow harder to follow and leaves the two methods inconsistent. Each method should check the result code once. Any code other than "0" should come back to the caller with the remote code and message, built the same way in both methods.

Both methods call the remote queryByPage and then test whether the result code is not "0". If it is not, they return early with the remote code and message. Right after that they test whether the code equals "0" and do the mapping inside that block. Once the guard has passed, the second test is always true, so the condition adds nothing. It also splits the failure and success handling of one result into two separate places. The contract method builds its error response by creating an empty RestResponse and calling setResultCode and setResultMsg. The change-record method uses the two-argument constructor. These two paths should probably behave the same, but they look different, and a reader has to check that they really match.

I'd rather not simply delete the redundant "0" test and keep the guard. The success blocks are already written as if they test the code themselves. Turning the early guard into the alternative branch of that test keeps the success and failure handling together, so each method decides once. In the contract method I'll switch to the two-argument constructor so both methods produce the failure response the same way. I still need to confirm that this constructor fills resultCode and resultMsg just as the setters did. The trailing returns after the if block stay as they are: the "todo" fallback in the contract method and the empty RestResponse in the change-record method. They remain reachable only when the "0" branch does not return, for example from inner branches that probably fall through.

A test should stub each query API to return a code other than "0" with some message. It should then check that the service response carries exactly that code and message and no page data. A second case with code "0" and a normal page should confirm that the mapping still returns the converted PageInfo as before.